Code that builds screens and processes config lists needs some small collection operations that ListUtils does not yet provide. These are converting to a set, converting Integers to an int array, taking the first element or null, and dropping nulls. Without them, callers repeat loops or call the Kotlin stdlib directly.

ListUtils currently wraps a few Kotlin stdlib helpers. It returns null for an empty list when taking the last element, wraps CollectionsKt.toList as C0, and wraps joinToString, treating a null prefix or postfix as an empty string. The newer screen code probably needs more of these operations. I want them in one place so call sites stay short and consistent. The name C0 is unclear, so the new helpers get descriptive names.

For toSet and toIntArray I delegate to CollectionsKt, as the existing wrappers do. That keeps Kotlin's semantics: toSet keeps first-seen order, and toIntArray unboxes, so a null element would throw. firstOrNull mirrors the existing last-element helper and returns null for an empty list. filterNotNull is a plain loop into a new ArrayList, which keeps order and leaves the input unchanged. Tests should cover empty lists, order preservation in toSet and filterNotNull, and a list that holds null as its first element.